The test for tips in MyApplicationTest is hard to read. It passes a bare 3 as the battery status. It also digs through the dialog's content view by hand to reach the tip's message view, when the other test helpers already do that same lookup. The test should state its intent plainly and share that lookup, so it stays correct if the tip layout changes.

In tipsFollowTheSettingsMadeAtStart, Screens.battery is called with the literal 3. That is the value of BatteryManager.BATTERY_STATUS_DISCHARGING, and naming the constant makes the test say what it sets up. The background check casts the dialog's android.R.id.content to ViewGroup and takes child 0. Screens.tip() performs the same cast-and-index chain to read the tip text. Two copies of that chain would drift apart if the tip layout moves. So I am pulling it into a public helper on Screens that returns the message TextView, tipView(Dialog). Screens.tip() will then use it, and the test can read the background from it.

I am using a helper rather than a lookup by view id because the tip view probably has no id of its own. That needs checking, but the existing code reaches it only by its position. The ViewGroup import in the test then goes unused and can be replaced by BatteryManager. The assertions themselves do not change: the tip must still be non-cancelable, and its background must still equal R.color.backgroud. While I am in Screens, I will also make tap() look up the view once.